The theme detail screen cannot build its grids. DetailFragment creates its accessory adapter for installed themes, and its combo and accessory adapters for the store view, from names written with a dollar sign, such as DetailFragment$ContentGridViewAdapter. Those names are unclear and probably do not resolve to anything in this fragment, so the screen does not build. The adapters should live in DetailFragment itself. Installed themes should show their accessory thumbnails. Store themes should show combo and accessory thumbnails from the server, and the loading indicator should clear once thumbnails arrive or fail.

DetailFragment currently sets up its adapters in three places. The first is the downloaded-theme path. The second is the reset that sets themeIndex back to 0. The third is onSuccess in the store response handler, which parses the store XML into storeParser and then assigns comboAdapter and contentAdapter. Each of these uses a class name containing a dollar sign, and it is unclear what those names point to. The handler's comment already states the intended behaviour: combo thumbnails hide the loading bar as they arrive, and with no combos nothing will hide it. So the store combo adapter has to own that duty.

I plan to define three public static nested classes in DetailFragment: ContentGridViewAdapter, ComboGridViewAdapterForStore and ContentGridViewAdapterForStore. Each extends BaseAdapter and takes the fragment in its constructor, and I will update the three call sites to use the plain names. I choose static classes with an explicit fragment field over non-static inner classes because the store response handler already works this way, reaching state through fragment.storeParser, fragment.loadingProgress and fragment.hintView. Keeping one style makes it clear what each adapter depends on. getItem returns null and getItemId returns 0, since the click listeners only need the position.

The installed-theme content adapter reads ThemeManager.getInstance().themeModels at themeIndex and loads each accessory's thumb path with Glide. The two store adapters build thumbnail addresses through ServerProtocol.url, using the store id from storeParser and the asset name. The thumbnail file name is the asset name up to its first dot plus "_t.png", so "smile.zip" becomes "smile_t.png". The content grid also uses the first two characters of the asset name as a folder, so "ab01.zip" maps to folder "ab". Rows are inflated through LayoutInflater, using the numeric layout ids that the existing grid items use. Those literal ids are hard to read, and they are worth a later look.

For the combo grid, a plain into(imageView) gives me no hook for the loading bar. Instead I load asBitmap into a SimpleTarget that sets the bitmap and then hides loadingProgress. It hides the bar in onLoadFailed as well, so a single missing thumbnail cannot leave the spinner up forever. getView makes the bar visible on each bind. Each combo cell calls showTriggerHint with the expression type at its position. If the TriggerHintView then has items, the click area gets a listener that shows the fragment's hintView and starts paging. If it has none, I set the listener to null so a recycled view does not keep a stale one.

There are several edge cases. The store adapters return a count of 0 when themeIndex is -1, so storeParser is not read in that case. The installed adapter does not guard against that and needs a valid index. The name handling assumes every asset name contains a dot, and content names are at least two characters long. I will note those assumptions in comments, and the server's naming should be checked against them. Other parts of the fragment also need updating: imports for Bitmap, Drawable, GlideAnimation, SimpleTarget, ServerProtocol, ViewHolder and TriggerHintView. I should also check that the layout and view ids referenced by these adapters exist.

Tests should cover the following. Both store adapters report a count of 0 when themeIndex is -1, and report the parsed list sizes otherwise. The thumbnail path derivation gives the expected name for both grids, and the expected folder for the content grid. The loading bar becomes invisible on a successful load and on a failed one. A combo with no trigger hints ends up with no click listener, even when its view is recycled from a combo that had one.